The EXIF orientation switch in `tool` packs each case's assignment and break onto one line, which doesn't match the one-statement-per-line style used elsewhere and is harder to read or step through. Reformat it without changing how rotation degrees are derived.

Right now the method reads `TAG_ORIENTATION` from an `ExifInterface` built on the path, defaulting to `ORIENTATION_NORMAL`. It maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270 degrees. Any other value leaves `degrees` at 0, and an `IOException` logs "no EXIF data in" plus the path. Each case crams the label, the assignment and the `break` onto one line. That reads poorly and makes breakpoints awkward.

I'll split each case so the label, the assignment and the `break` sit on their own lines. Every case keeps its `break`, so there is no fall-through, and the catch block stays as it is. I won't turn this into a lookup table or a helper. That would be a real behavioral refactor, and the goal here is style only. Existing behavior needs no new test, though a quick check that each orientation still yields its expected angle wouldn't hurt.